Tapping the country code field on the phone number screen should open the country picker. Picking a country should fill the field with the country's name and dial code, use it as the region for the number, and re-run validation. Today the picker cannot report back what was picked.

`OnCountrySelectedListener` is an empty interface, so the picker has no way to tell anyone which country was chosen. The phone screen's click handler opens a `ConnectionHub` dialog rather than this picker. In the adapter's bind method, the click listener is built with a bare `this`. Inside the adapter that means the adapter, not the fragment, so it cannot be the `CountryPickerDialogFragment` that `CountryClickListener` takes. I qualify it as `CountryPickerDialogFragment.this`. The bind code also reads `flagImageView` and `nameTextView` on the cell. I switch these to `flagImage` and `nameText`, which are probably the cell view's real field names, but I still need to check that.

I give the interface a single `onCountrySelected(CountryCode)` method. `PhoneFragment` sets a `ConnectionHubCallback` as `picker.listener` after `show`, so the call has to tolerate a null listener. The click handler reads the holder's current adapter position each time, skips `NO_POSITION`, and indexes `filteredCountries`, so the pick stays correct while a search filter is active. A test should filter the list, tap a row, and check three things: the field shows "name ( dialCode )", `regionCode` is set, and the picker is dismissed.